Device versions whose parts have more than one digit are not recognised. A bare "10.2", or a reported string like "Android~10.12/QP1A", yields no version at all, so newer devices such as Android 10 cannot get correct version fields. Any part made of one or more digits should be accepted. Separately, loading a config into the device information panel commits a config to the controller while the fields are still being filled, so half-updated settings get pushed back. Filling the panel should commit nothing. Only real user edits should.

Right now extractVersion accepts two shapes. One is text with a "~" and a later "/", where the part between them matches single digits joined by dots. The other is a bare string of the same form. Each part is a single [0-9], so "4.2.1" passes but "10.2" or "~10.12/" gives an empty string. The caller then splits that result into major, minor and minor-minor fields and passes each one to Integer.valueOf when it sends the device update. The comment there even says each field holds a single digit. That is why a device reporting Android 10 loses its version.

The fix I want is to let each part be one or more digits in both patterns. That is [0-9]+ for the first part and (\.[0-9]+)* for the rest. I could cap parts at two digits, but nothing in the version format suggests such a limit. Unbounded digits keep the rule simple and still reject anything non-numeric, so "4.x" stays empty. The substring logic between "~" and "/" needs no change, since it never depended on part length. I also have to fix the Javadoc examples and the comment near sendDeviceUpdateInformation. They should say each field holds the digits of one part, not a single digit.

The second problem is in handleSettingsChanged. Every field listener calls it, and it rebuilds the config from all controls and commits it through m_controller.setNewDeviceInformationConfig. The m_isChanging flag stops a setter call that comes in while another is already filling the panel, but the handler never checks it. So each setSelected or setSelectedIndex inside a setter commits a config built from a mix of old and new values. The OS type combo is set last because its action event would then build a config from fields that already hold the new values. That only fixes the final commit, not the ones before it. I could remove and re-add listeners around the fill, but the flag already exists and already marks exactly this window. Returning early from handleSettingsChanged while m_isChanging is set is the smallest change. The OS combo's event is then skipped like the others, and nothing is lost there, since the controller already holds the config being shown.

For edge cases: a part long enough to overflow an int would now reach Integer.valueOf and throw. Device versions don't look like that in practice, but it is worth keeping in mind. Leading zeros parse fine. Strings with no "~"…"/" and not a bare version still give "". The m_isChanging field comment must now say the flag also guards handleSettingsChanged. The comment at the OS combo line also needs rewording, since its ordering no longer matters for committing.

The controller test should pin multi-digit parts, for example "Android~10.12/QP1A" giving 10, 12, 0. It should sit alongside the existing single-digit and bare-version cases, which must still pass. A panel-level check would ideally confirm that calling a setter produces no call to setNewDeviceInformationConfig.